Opening a screenshot from the image details screen starts a background worker that is never stopped, so each open leaves a thread behind. The worker should go away once its single job finishes, and repeated use should not keep piling up idle threads.

ImageDetailsFragment currently calls Executors.newSingleThreadExecutor().execute(new OpenFileRunnable(this, activity)) and drops the executor straight away. A single-thread executor's worker is a non-daemon thread that waits for more work until shutdown is called, so every open of a file leaves one thread parked for good. I am keeping the executor in a local ExecutorService and calling shutdown() right after execute(). That lets the submitted runnable run to completion and then lets the worker exit. I am not using shutdownNow(), because it would interrupt the open/scan work. A shared executor would also avoid the leak, but it needs lifecycle ownership in the fragment. The one-shot form is the smaller change.

The same pattern of one executor per call appears in the notification delete handlers, ScreenshotNotificationRequestActivity and NotificationActionHandlerActivity, so they get the same shutdown. There I am also running the synchronous file.delete() before the background task is submitted, so the media store's delete cannot race it. Other callers of newSingleThreadExecutor probably need a look too. A test should check that the runnable still runs after shutdown and that the executor reaches the terminated state afterwards.